The Mitron screen's paste handling no longer stops after warning about a clip that does not contain "mitron". It still shows "Please Copy Mitron Post Link", but it then submits whatever is in the input field. The screen's test still expects the old early stop, so it needs to describe how the screen behaves now: an empty field is asked for a URL, and a previous link is resubmitted.

At present the test pastes a Facebook link and waits for "Please Copy Mitron Post Link". It then asserts that `progressDialog` is null, which relied on `pasteFromClipboard` returning right after the toast. That return goes away, and the method's doc comment is updated to say `submitLink` runs either way. The input is empty at that point, so the submission should now end in the `R.string.enter_url` toast. I wait for that toast, then check that the Mitron warning also appeared. The null assertion no longer describes the flow, so I drop it and its `assertNull` import.

The last step currently sets example.com and calls `submitLink()` directly, which skips the paste path. I'd rather go through the paste path. I set the field, paste "hello", and expect the old input to be resubmitted. The dialog is probably created during that submission, so I wait until `progressDialog` is non-null and then assert it is not showing. The "mitron video" step keeps expecting `enter_valid_url`. I rename the test to match its new scope.